Double-tapping the system icons on the desktop, such as This PC, or a shortcut that points at a folder, does nothing today. Only app tiles and launcher folders react. Users expect these icons to open a Windows-style file explorer window over the desktop, on the named location or the shortcut's path. Once the window is left, the taskbar should offer a way to bring it back. The explorer also needs to be able to write to an SD card after the user grants access to it. Without this, the desktop icons that mimic Windows are dead decoration.

The tap handler switches on the tile's type string. Right now it only acts on "App", which calls startApp, and on the launcher-folder case, which calls showFolder. A tile of type "SystemIcon" or "FileFolderIcon" matches no case, so nothing happens. There is no window that lists files at all. So this is a missing feature, not a broken branch. I'll add the two cases and send both to one routine that opens the explorer. A system icon passes only its name. A folder shortcut also passes tileItem.pkg, which for that tile type holds the path.

I'll host the explorer as a fragment inside a fragment_layout container that sits next to grid_layout in the main layout, not in a separate activity. The launcher stays one activity, the desktop keeps its state underneath, and tests can reach the window through a public fragment_layout field after touching a desktop cell. Showing the window means hiding grid_layout and making fragment_layout visible. Each open replaces whatever fragment is there, so there is a single explorer window at a time. The fragment reads "name" and "path" from its arguments.

The taskbar needs a way back to the window. There are two modes, depending on the isRecentAppsEnabled preference, which defaults to true. When it is on, a recent_apps GridView backed by a small adapter shows one entry for the explorer. I clear the list and add that entry each time so it never duplicates. When it is off, a plain folder_opened view becomes visible. Tapping either calls the same show routine. That routine does nothing when no fragment exists, so a stale tap after the window is closed can't show an empty container. It also clears folder_opened's background, probably a leftover highlight. That detail needs checking against the layout.

The fragment has to talk back to the activity. It needs to remove itself when closed, which also nulls the field so the show guard works. It needs to drop its recent-apps entry. It needs to save a desktop shortcut, which just calls save on the DesktopItem. I'll keep these as small public methods on the activity. I'm also adding a public static isAdRemoved flag, false by default, that the fragment's layout can consult for the banner space. Whether anything else reads it still needs a look.

SD cards are written through the storage access framework. I'll define REQUEST_SD_CARD as 13 and handle it in onActivityResult, next to the widget and gallery results. On RESULT_OK with data, I take a persistable read/write permission on the returned URI and record isSDCardPermGranted through the method's existing editor. If the explorer is still open, I tell it to complete the pending SD card work. If the window was closed meanwhile, the flag is still stored but nothing resumes. I'm accepting that for now. The fragment, the adapters, ThemeResource, the layout ids and the SystemHelper storage and paste helpers all come along with this.

A test should build the activity and touch the cell labelled with a system icon. It should then assert that fragment_layout is VISIBLE and wait for the list view's adapter to show the expected file names, since listing happens off the main thread. It should also cover a folder shortcut opening on its own path. Each test should tear the activity down afterwards, so that the explorer's share and FTP servers close before the next test runs.